Every class implementing the fetch callbacks gives their parameters a different name, such as _id, fun, apiName, type or param, and the names often mislead. In this activity the callbacks should use one clear, consistent naming that says what each argument is.

In this activity, OnFetchDataSuccess takes (_id, arg1, json) and OnFetchDataFailed takes (_id, error, result). Both switch on _id to dispatch on the request, with 4227 being the invite list. The names say nothing: _id is really the code of the request that finished, and arg1 is the second int the callback passes. Across the project the same slots are named uid, functionID, apiName, type, param, requstCode and more. That makes the callers hard to read and to grep.

I'll rename the first parameter to requestCode and the second int to resultCode, and switch on requestCode. That matches the names I'm giving every other implementer. I'm only renaming parameters. Signatures and types stay the same, so overriding still works and the case logic is untouched. I'll leave json and result as they are here, since they already read fine. No behaviour changes, so the existing tests only need to keep passing. A compile check across the other implementers is enough.